The home-area test for an expired session is unreliable at its end. After the main screen sends the user to the login screen, the test restarts the splash and expects it to open the login screen. The main screen's other server calls are still answering at that point, and each expired answer opens the login screen again. Those stray starts get mixed into the splash check. The test should first take in all pending answers and confirm that each one only opened the login screen while the main screen was finishing. It should then check the splash with the same strict 2-second timing the login-area tests use.

Today the base class's `stopServer` runs after each test. It reads the static `retrofit` field of `unnamed.ApiClient` and idles until every call made so far has answered on the main looper. Then it stops the stub server and resets EventBus's `defaultInstance`. That draining only happens at teardown. Inside a test there is no way to say "let every answer in flight land now." The splash helper also lives as a private method in `LoginAreaTest`, so `HomeAreaTest` repeats its own looser version: it idles 2 s and reads whatever started activity comes next.

In the expired-session test the main screen has made several calls, and each expired answer opens the login screen with clear-top. `HomeAreaTest` then starts `StartActivity` and idles two seconds, which lets those leftover answers arrive. The assertion only reads `shadowOf(splash)`. Still, the leftover answers and the splash timer share one looper, so the test is checking less than it looks like. Nothing pins down that the splash waits the full delay, and nothing accounts for the extra login starts coming from `main`.

I'll pull the draining loop out of `stopServer` into a protected static `takeAnswers()`. `stopServer` calls it first and then does the same server stop and bus reset as before. Tests can then drain mid-test. I'll also move `splash()` up into the base class unchanged. It idles 1900 ms, asserts that nothing has started yet, idles 100 ms more, and returns the started intent. `LoginAreaTest` drops its private copy and its `Duration` import. Sharing one helper is better than making the home test copy the timing again.

In `HomeAreaTest`, after the first redirect I call `takeAnswers()`. Then I pop every remaining started activity from `main` and assert `main.isFinishing()` for each one, so any extra login start happens only on a screen that is already leaving. The loop ends when `getNextStartedActivity()` returns null. After that, `splash()` should yield the login screen with the version code already saved. The test pins two things: no start before 2 s, and login as the target afterwards.